The player screen's SD-icon hiding logic and its photo-browse button compare the customer setting and the browse type against bare integers such as 11, 6, 8, 9, 10, 13, 3 and 0. Nobody reading it can tell which customer build each number means, and a renumbered or new customer is easy to get wrong. The tests for this screen use bare numbers too. I want these checks to name the customer, browse mode and chip type they mean, with the app's behaviour for every customer staying the same.

In F_HideSD_Icon the player hides btn_Mirror and then branches on MyApp.N_CUSTOMER. Customer 11 hides SPA_3. The next branch requires N_CUSTOMER == 6 together with != 8, != 9, != 10 and != 13. Those inequalities can never fail once it equals 6, so in practice only customer 6 hides SPA_3 there. Every other customer falls into the else branch. It makes SD_LineLayout invisible, hides SPA_1 and SPA_2, shows SPA_3, and sets mainbackgound on the single, right and left image views for all customers except 3. Separately, the browse handler stops any recording and sets nBrow_Type to 0 before it starts Brow_Select. None of these numbers carries its meaning.

I plan to swap each literal for a named constant on MyApp: CUS_Aerodrone for 11, CUS_JH for 6, CUS_SANHE, CUS_YIKE and CUS_SIMA for 8, 9 and 10, CUS_JH_FXD for 13, CUS_XBY for 3, and Brow_Local_Photos for browse type 0. The constants probably need to exist in MyApp first, so that class needs a look. Each one must hold exactly the value it replaces, or a customer build will quietly change layout. I will keep the redundant inequalities in the second branch as they are, because collapsing them is a separate cleanup and I want this step to change no behaviour.

QuatetecTest should follow. Its setUp passes customer 2, which becomes CUS_SM. Its assertion on nIc_Type == 2 becomes TYPE_Quatetec. The tests should still show that the camera button opens QuatetecPlayView with the Quatetec chip type. A useful extra check is that customers 11 and 6 keep the SD layout while another customer gets it hidden, which pins the constant values in place.